On the user info screen, with its password tab and personal info tab, the app calls the server on the main thread. Loading the personal info and saving either a new password or new personal details all block the UI. The screen freezes while the wait dialog is up, and on newer Android versions such a request may not be allowed to run at all. I want the server requests for loading and saving to stop blocking the UI. Everything the user sees must stay as it is: the validation messages, the tip text, the inputs clearing after a successful password change, and the ignoring of repeated clicks.

At present the worker threads in UserMsgs do almost nothing. Runmythread's thread shows "等待数据读取..." and posts Searchbegin. Runmythread1's thread shows "等待数据保存..." and posts Saves. All the real work happens in mHandler on the main thread. BindData calls QueryInfo, which calls SoapLib.QueryUserInfo. The Saves case checks mytabs and calls SavePass or SaveInfo. Those methods read the EditTexts, call SoapLib.GetUserLoginTime_OpenState, SoapLib.EditInfo and the other password calls, and then write the tip. So every round trip to the server blocks the UI thread, and the thread/handler arrangement does not actually keep the network off that thread.

I'll keep the existing pattern and not bring in something like AsyncTask. The sibling screens, SimCards and SimCardsNew, are being reworked the same way: the worker makes the SOAP call and passes the reply back in msg.obj. Following that keeps the myThread/myThread1 null-check guards and the waitClose handling unchanged. For loading, the worker builds the Searchbegin message itself and, only when mytabs is "个人信息", fills obj with the QueryUserInfo reply. BindData takes that string, and QueryInfo becomes pure parsing of a string it is handed. The password tab still makes no server call and stays empty.

Saving is different. SavePass and SaveInfo mix validation, several server calls and view updates. Views must not be touched from the worker, so in Runmythread1 I read the three EditText values and a copy of mytabs on the UI thread before the thread starts. SavePass and SaveInfo then take them as parameters. The "修改密码"/"个人信息" dispatch moves into the worker. SaveInfo keeps its existing trimming: only the post is trimmed, and phone and email are passed as typed. After computing the tip text, each save method hands the view work to runOnUiThread: setting tvTips, and for the password path, clearing the three inputs only when the text is exactly "修改成功". The Saves case then only interrupts myThread1, clears it and closes the wait dialog. runOnUiThread from the worker probably lands on the main queue before the Saves message sent after it, so the tip should appear before the dialog closes.

One ordering detail changes. Today the onCreate comment depends on the Searchbegin message being handled after onCreate returns, so data_IISUrl and UserID are already set. Once the fetch runs in the worker, that guarantee is gone. It still holds in practice because the first load is for the password tab, which makes no request. I'll rewrite the comment to say so. The load worker reads mytabs off the UI thread, and BindData reads it again on the main thread. I still need to check how the tab buttons set mytabs relative to the myThread guard, to be sure the two reads agree.

Capturing the inputs at click time also changes what gets sent. The values sent are the ones present when save is tapped, not the ones present when the handler later runs. That is the intended behaviour and matches what SimCards does with its checkbox and search text.

Tests should pin down several things. Opening the info tab fills the three fields from a reply split on "|", and leaves them cleared when there are fewer than three parts. The password tab triggers no query. The tip shows the validation and server messages unchanged. The password inputs clear only on "修改成功". A second tap on save or a tab while a request is pending is still ignored. And no SoapLib call runs on the main thread, which StrictMode network detection can confirm.